The page-switching composable still opens and closes each page's group with the older generic calls, `startGroup` and `end(false)`. Other composables in the project are moving to the replace-group API, and this one should follow. The aim is one consistent group-handling style across the code base. Each page branch must still leave its own slots isolated and the group structure balanced.

Right now every branch of the `page` check calls `composer.startGroup` with a distinct key before its content: page 0 shows `RangeContent`, page 1 shows `DateRangeInput`, and the fallback branch is empty. Each branch then calls `composer.end(false)`. The distinct keys keep one page's slots from being reused by another. The empty fallback still opens and closes a group so the structure stays balanced. The same conditional, swap-the-content pattern is exactly what replace groups are for. The neighbouring files are moving from `startGroup`/`endGroup(false)` to `startReplaceGroup`/`endReplaceGroup`, so I'll make the same swap here for consistency.

I keep every key unchanged and keep the empty group in the fallback branch, because slot matching depends on both. The only risk is a mismatched pair. Every `startReplaceGroup` must close with `endReplaceGroup`, never with the old `end(false)`. A test should switch between pages 0, 1 and another value and check that nothing remembered carries over between pages and the composer reports no group imbalance.